Several city screens in the app (ChildCity, ComputerCity, CommunicateCity, HouseholdCity and others) keep a field named `layoutt` that records whether the results are shown as a grid (1) or a list (2). The doubled "t" looks like a typo. The name also sits next to `justHeightt`, so it does not say what it holds. Rename it to something that reads as the display mode, in the same way on every screen. Behaviour must stay exactly the same. The goal is to make the paging and toggle logic easier to read and to keep consistent across activities.

In ChildCity the field `layoutt` starts at 1. The handler reads it when a batch of results arrives. When `Count == 1`, it builds `ImageAdapter` for the grid, or reuses `ImageListAdapter` for the list and builds one only if none exists, depending on whether `layoutt` is 1 or 2, attaches it, and increments `Count`. For later batches it only calls `notifyDataSetChanged` on the adapter for the current mode. The `child_class` click handler flips the value between 1 and 2, but only when `listPro` has data. Several comments refer to the field by name: the Count note above the handler branches and the note about hiding the list view in onCreate. Other screens document it the same way.

The problem is only the name. `layoutt` looks like a slip of the keyboard, and beside `justHeightt` it becomes even less clear. A reader has to find the comment to learn that 1 means grid and 2 means list. I'll call it `layoutMode`, which describes what it stores and fits a field that the click toggle and the network handler both read.

I thought about going further and replacing the integer with an enum or named constants for grid and list. The branches compare against 1 and 2 in many places, though, and the same pattern is copied across ComputerCity, CommunicateCity, HouseholdCity and probably more activities. Changing the type would touch much more logic, and a slip in one of the many branches would be easy to miss. A plain rename keeps every comparison and assignment exactly as it is. The comments already record that 1 means grid and 2 means list, so the values stay documented.

This has to be done consistently. Every read and write in ChildCity must change: the four handler branches, the check in the toggle, and the two assignments back to 1 and 2. The comments that mention `layoutt` need updating too, or they will point to a name that no longer exists. The sibling activities declare their own private copies, so each one needs the same rename, including comments such as HouseholdCity's note about later batches with layout mode 2. Because the field is private in each class, nothing outside those classes depends on the name. I still need to search the whole project so that no activity or comment is left using the old spelling.

There are no new edge cases, because the control flow stays the same. The initial value stays 1, so the list view still starts hidden in grid mode. The toggle still refuses to switch when `listPro` is empty. The rule that Count must be reset to 1 on each reload path is unchanged. I'll leave the `Toast` calls with a literal duration of 1 and the `Count` capitalisation alone, because they are outside the scope of this change.

A compile is the main check, since any missed reference will fail to build. After that, each affected screen should be tested by hand. Load the first page in grid mode, switch to the list, pull to load the next page, and switch back. The first page should attach the adapter for the current mode, and later pages should appear through notify. Tapping the toggle with no data loaded should still show the toast and leave the view unchanged.